The Kodex look-and-feel UI classes do not compile. Several delegates create empty UI-resource borders through the name `EmptyBorderUIResrouce`, which is misspelled and does not resolve to any class. The tooltip, button, combo box, text and file chooser UIs need to build and install their padding borders.

In `KodexToolTipUI`, the static `tipBorder` is built with `new EmptyBorderUIResrouce(padding)`. The same misspelled constructor appears in the button, combo box, text area, password field and file chooser UIs. No import brings in a type by that name, and the spelling has "Resrouce" transposed. This is a typo of Swing's nested `BorderUIResource.EmptyBorderUIResource`, not a local class. Swing's own class already does the job: it extends `EmptyBorder` and marks the border as a `UIResource`. That marker is what the `instanceof UIResource` checks elsewhere rely on to tell look-and-feel borders from application borders. Writing a local class with the misspelled name would only keep the typo alive.

So in each file I import `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource` and correct the name. The field type stays `EmptyBorder`, which the nested class extends, and the `Insets` and four-int constructors both exist. Other files that need a look probably contain the same misspelling. A test should check that the installed tooltip border is an `EmptyBorder` that is also a `UIResource`, with the 14/12/14/12 insets.